Links that need extra query values (from a Bundle of arguments, for example when fetching data for the message screens) have no shared way to get them. Today we can only fill in parameters that the link template already names. We need a helper that returns a link with extra query parameters added, properly encoded, and that leaves the original link untouched.

LinkUtil only offers replaceParameter. It changes link.url in place, either filling a {name} placeholder or overwriting the value of a query parameter that is already in the URL. That is no help when the caller holds a Bundle of values the template never declared. It also mutates its argument, which is why LinkBuilder has to copy the template first. For appending, I want to return link.copy(url = …) so shared links such as the session's stay intact. I'll make it @JvmStatic and declare @Throws(UnsupportedEncodingException) because URLEncoder.encode with a charset name throws it and Java callers will catch it.

Each key and its value's toString() get URL-encoded as UTF-8 and joined with "&". If the URL already contains '?', the new query is appended after "&", otherwise after "?". An empty Bundle returns the same link. Tests should cover the empty case, a URL with and without an existing query, encoding of spaces and reserved characters, and that the input link's url does not change. Bundle key order is probably not guaranteed, so tests shouldn't assert parameter order.